In the facial mask reminder screen, the vertical pager adapter keeps two static date formatters with opaque names, sdf1 and sdf2. A reader cannot tell which one renders the date and which renders the time of day without tracing their uses. Give them names that say what they format, so the pager code is easier to read and maintain. Displayed output must not change.

Inside VerticalPagerAdapter there are two static SimpleDateFormat fields. sdf1 uses the pattern "yy年MM月dd" and fills txtDate from the reminder's create date. sdf2 uses "HH:mm" and fills txtTime1 from the create date and txtTime2 from the complete date. The numeric suffixes carry no meaning, so anyone editing the binding code has to scroll up to the declarations to see which pattern applies. I will rename them to dateFormat and timeFormat, which match their role. The patterns, the static modifier and each call site stay exactly as they are. Only the identifiers change.

Both fields are private to the nested class, so only code inside FacialMaskFragment can refer to them. The renames only need to reach the three format calls in the item-binding method. I'll check that nothing else in the class still uses the old names before building. There is no behavior to test beyond confirming the screen still shows the same date and time strings for a reminder. Any existing UI check on these text views should pass unchanged.